MsgInfo and the other Jce structs read and write through stream classes named y8.c_2 and y8.d_2, using one-letter methods such as y, f, m and j. Nobody can tell which type or tag each call handles. These structs should use the standard com.qq.taf.jce JceInputStream and JceOutputStream and their readable method names, with the wire format left exactly as it is.

MsgInfo currently reads msgId with c_2.y(0, false) and msgClientKey with c_2.f(current, 1, false). It writes msgId with d_2.m only when the value is non-null, and writes msgClientKey with d_2.j every time. The logic is correct, but the names hide which call is the string reader and which is the numeric one. The same pattern appears in RevokeMsgReq, RevokeMsgRsp, SafetyCheckPassback, DBMsgSummary, MsgItem and probably other structs. So I am switching the parameter types of readFrom and writeTo over to JceInputStream and JceOutputStream in each of them. Adding comments next to the short names would help readers, but it would leave the unclear types in every signature.

Strings get readString(tag, false). Numeric fields keep passing their current value into the overloaded read, and writes go through the overloaded write. Overloading means each call is resolved by the argument's static type, so a field declared as int must not end up calling the long variant. I also need to check that readString(tag, false) and read(value, tag, false) behave like the old y and f when a tag is absent. A null-check skip on msgId and an unconditional write of msgClientKey stay in place. A test should round-trip MsgInfo with msgId set and with msgId null, confirm that tag 0 is omitted and tag 1 is always present, and check that the encoded bytes match what the old streams produced.